Saving terminal settings fails when no port is currently attached. `save()` always reads the port name and type from the live port, so without one it throws a NullPointerException and nothing is written. Users should be able to save their settings at any time. When no port is present, the configured port name and type should be written instead, so the settings read back the same.

Right now `save()` calls `getPort().getName()` and `getPort().getPortType()` directly for the first two keys. The comment says the values deliberately come from the live port and not from the `portName` and `portType` fields. When `getPort()` returns null, the first write throws. The writer has already been opened on the option file by then, so the file is probably left empty or truncated. The fix is to call `getPort()` once and keep the result. If it is non-null, I use its name and type. Otherwise I fall back to the `portName` and `portType` fields. Both type values become strings, so the written form does not depend on which source was used. `nvl` still guards a null name. I also update the comment so it describes the fallback.

I would rather not make `getPort()` itself create a port. That would change behaviour for every caller just to support saving. Calling `getPort()` only once also means a port that disappears mid-save cannot split name and type across two sources. One thing still needs a look: whether the load code and anything that later opens the port cope with the fallback values, for example a null `portName`, which gets written through `nvl`. A test should save with no port attached and check that it does not throw. It should then reload and confirm the port name, port type, baud, bit and parity round-trip. A second test should check that when a live port exists, its name and type still win over the fields.